Changing any team setting, such as ignoring mute for members or other team-manage toggles, rewrites the team extension and drops the "not allowed to open red packet" setting, so it is silently lost. That entry is a list, not a string, so the mute screen's copy would also fail on it. The setting must survive every other settings change with its list intact.

The team extension is a JSON object. Every screen that updates one key rebuilds the object from scratch and copies over only the keys listed in TeamManageActivity.EXTENSION_STR, skipping empty ones. In this activity both rebuild paths read each value with a String cast on object.get(str). That cast throws ClassCastException for any non-string value. NOT_ALLOW_OPEN_REDPACKET is missing from EXTENSION_STR, so the red-packet restriction is dropped whenever the mute settings or any other extension key get saved. Adding it to the list fixes that. But it is stored as a list, so the cast here would then break, and the TeamManageActivity copy, which goes through getString, would write it back as a string.

I'll keep getString only for the emptiness check, since it turns any type into text and works for strings and arrays alike. For the value written back I'll use object.get(str), so strings stay strings and the list stays a JSON array. This goes in both methods here and in TeamManageActivity's updater, along with adding the key to EXTENSION_STR. Keys not in the list are still dropped, and the flag this screen sets is still replaced as before. A test should start from an extension that holds a red-packet array plus a string flag, toggle mute, and check that the array stays an array and is unchanged, the string flag is still there, and nothing is thrown.